The release build's dependency graph cannot be fully resolved. Classes elsewhere now ask for a device configuration, a tracer and a user-component factory, and the release application module gives none of them. Without these bindings the release graph probably fails at compile time. The release module should supply all three so the release app builds and the image and user-scoped features work.

Today the release application module supplies things like the ZkWrapper as singletons, but nothing binds DeviceConfig, Tracer or UserComponent.Factory. The images module is gaining an ImageSizeManager that takes a DeviceConfig, so that binding has to exist somewhere in the release graph. The application module is the natural home because it already has the Context. DeviceType.detectForContext(context) gives me the config. I make it a singleton because the device type does not change while the process runs. Tracer is cheap and probably holds per-use state, so it stays unscoped and each injection gets a new instance. For the user factory, I wrap the release builder in UserFactoryRelease and mark it singleton. That way the app holds one factory, and each user session builds its own component from it.

I still need to confirm that UserComponentRelease.Builder can be injected in the release graph, and that no debug module binds the same types, which would clash. A test should check that the release graph builds and that DeviceConfig injects as the same instance each time.